The GraphQL adapters in app.graphql.adapter, including the one that reads the id returned by CreatePrivateEventMutation, are written against types and methods with unclear names such as b_2, d_2.a, f_2, Y0 and i1. They also refer to result classes like CreatePrivateEventResult that no longer match the generated operation models. The adapters should be written against the Apollo Kotlin runtime's own API and the current model class names, so they compile, read clearly and keep today's parsing behaviour.

PrivateEventIdAdapter currently implements b_2 over CreatePrivateEventMutation.CreatePrivateEventResult. In fromJson it loops over reader.Y0(RESPONSE_NAMES), reads index 0 with d_2.a into a nullable id, and breaks on anything else. It then shadows id with a redundant val and builds the result with id!!. toJson calls writer.i1("id") and then d_2.a.toJson. The behaviour is simple, but none of these names say what they are. The result type also no longer lines up with the mutation model, which is now CreatePrivateEventMutation.CreatePrivateEvent with Data as its parent.

I plan a one-to-one mapping onto Apollo's public API and no local aliases. The type becomes Adapter<CreatePrivateEventMutation.CreatePrivateEvent>. The reader and writer become JsonReader and JsonWriter, and the scalar adapter becomes CustomScalarAdapters. Y0 becomes selectName, d_2.a becomes StringAdapter, and i1 becomes name. Aliases would keep the unclear names around. Working against the real API also lets the compiler check every call. The shadowing val adds nothing because id!! works directly on the local var, so I drop it. The missing-id case still throws NullPointerException from !!, and the comment above it stays true.

This adapter cannot change alone. CreatePrivateEventAdapter wraps it with obj().nullable() and now targets CreatePrivateEventMutation.Data, so the type parameters must agree. The other adapters in this package, such as StoreNodeAdapter and RegisteredEventNodeAdapter, get the same treatment, including rewind in place of k and __typename fields. A test should decode {"id":"x"} into CreatePrivateEvent(id = "x") and re-encode it under the "id" key. It should check that an object without id throws NullPointerException. It should also check that a null createPrivateEvent still yields Data with a null field.